Values saved in the old preferences file are never carried into the newer settings store. After an update, users can lose their saved choices. A one-time move of those old values into the current store is wanted, so that existing settings survive.

SettingsStore already keeps one-shot markers as BooleanStore delegates, such as flagV0 and thirtyThirdFlag, and clears them through small clear methods. It has no marker saying whether the old preferences file has been moved in. It also gives migration code no handle on its own backing DataStore<Preferences>. So any migration step has nowhere to record that it ran and nowhere to write. I want a new boolean that defaults to true and follows the same pattern as the other flags, with an isFlagP0 reader and a clearFlagP0 method. I also want the store's dataStore exposed lazily and typed as nullable, so callers don't touch the file until they need it.

The migration code probably reaches this class through the companion. I'm adding an instance(context) alias beside get(), both calling getInstance. The caller still needs a look. A test should pin down three things. The flag starts true on a fresh store. Clearing it persists across a new SettingsStore. legacyStore resolves to the same DataStore the store itself uses.